The Robolectric test classes for the app carry comments that point to outside tracking material. Class Javadocs open with "Issue 9:" or "Issue 10:", and per-test comments cite entries such as "data.md E40" or "ui.md E19". A reader of the tests has nothing to resolve these against, and the references will go stale as that material changes. The comments should describe the tested behaviour in their own words. Each one should keep the job number and its behavioural summary, and should drop the issue numbers and the document-entry tags. No test logic should change.

PublishTest's class Javadoc starts with "Issue 10:". Several per-test comments end their behavioural clauses with parenthesised tags: "(data.md E40)" on partner cancel-after-dialog, "(data.md E30)" on landlord load-more, "(ui.md E19)" and "(ui.md E17)" on the new-estate checks and sale state, "(ui.md E28)" on deleting two of three selected images, and "(ui.md E25, data.md E24/E37)" on house-type edit and delete. BrowseTest follows the same pattern with "Issue 9:" and tags such as E42, E22-E23, E41, E31, E26, E27 and E29. These tags assume the reader can open a tracker and a pair of spec files. For anyone who only has the test sources, they are noise, and they will become misleading if those documents are renumbered.

I want to strip the references and keep everything else. In the Javadoc I drop the "Issue N:" prefix and let the sentence start with the subject, e.g. "Partner and landlord listings, and the publishing wizard, against the server replacement." In the job comments I delete each parenthesised tag and leave the surrounding clause intact. That keeps "Job 2:", "Job 6:" and the rest, and it keeps phrases like "cancel after the dialog" and "two of three selected are deleted", which already say what the tag pointed at. One alternative would be to inline the text of each referenced entry. That would bloat the comments and duplicate spec content that can drift. Another would be to delete the comments outright, but the job numbering and summaries are useful for navigating the test methods.

The edge cases are punctuation. Where a tag sits mid-sentence, as in "load more (data.md E30), cancel", removing it must leave one comma and one space, not a doubled separator. Where a tag ends a clause before a semicolon, as in "deletes (ui.md E25, ...); add", the semicolon must stay. The combined tag in the house-type comment has an internal comma and slash, so I remove the whole parenthesis as a unit.

The same cleanup runs across the sibling test classes. BrowseTest needs it as well, and probably other test files that use the issue/entry convention, which I should grep for "data.md", "ui.md" and "Issue ". This is a comment-only change, so no new test is needed. The suite should compile and pass unchanged, which confirms that nothing outside comments was touched.